The video-and-audio unit model still types its captions as the old standalone caption settings class, while the rest of the app now describes a unit's captions with the domain entity for unit captions. Because the two types don't agree, callers building a UnitInfo from domain data have to convert or can't pass captions at all. UnitInfo should hold and accept the domain Captions type, with the same constructor order, nullability and equality/hash behaviour as today.

UnitInfo currently imports captions.CaptionSettings and uses it in three places: the public captions field, the fourth constructor parameter (named captionSettings), and a local variable in hashCode. hashCode folds in the captions' own hashCode, or zero when they are null. The class does nothing else with captions, so the fix is a type swap to com.ixnolor.android.core.domain.entities.unit.Captions in those three spots.

I'm retyping instead of adding a converter or a second field, because UnitInfo is a plain value holder and only needs to agree with whatever callers already hold. Some code is being renamed alongside this. In CommonUtils the mapping now reads settings.captionSettings and writes a CaptionsJson into _captions. That suggests the domain entity is already the type flowing through the unit pipeline. I'll keep the parameter name captionSettings and the documented positional order so positional callers don't need reordering. Null captions stay allowed, and hashCode keeps its null-to-zero branch.

The remaining work is at construction sites and readers. Every place that builds a UnitInfo or reads info.captions probably passes or expects CaptionSettings and needs a look. The equals implementation, which I haven't touched, also needs a check to make sure it compares captions consistently with hashCode. A test should build two UnitInfo instances with equal Captions values and assert that they are equal and hash alike. It should also cover null captions and check that the field keeps the instance passed at the fourth constructor position.